The week row in the month grid still draws multi-day event bars through the old rounded-shape helper in the shape package. That helper is being retired in favour of the month package's event shape drawer, which names its flags by side rather than by cap. WeekView needs to use the month package's drawer so event bars keep their start and end rounding and there is one shape implementation for month views instead of two.

Right now WeekView imports shape.RoundedEventShape and builds it in two places. One is the rounded branch, where the cap inset is 2 or 5 depending on settings.squareCorners and the rect's left and right come from roundRect, its top from eventRect.top and its bottom from roundRect.top plus eventLineHeight. The other is the fallback else branch, where the cap radius is fixed at 5dp and the rect comes from eventRect. In both places it sets hasStartCap and hasEndCap and then calls draw(canvas, eventPaint). The plain drawRect path for bars with neither cap is not involved. The month package's EventShapeDrawer is meant to take over. Its constructor probably takes the same arguments: left, top, right, bottom, endCapRadius, cornerRadius, a rounded flag, squareCorners and isRtl. That means the call sites only need the type and import swapped. The flags become isStartSide and isEndSide, and I map them straight from hasStartCap and hasEndCap so nothing changes in behaviour.

I'm swapping the class rather than keeping RoundedEventShape around as a wrapper, because keeping both would leave two drawers to maintain. I still need to check that EventShapeDrawer reads the side flags the same way under RTL, meaning start is the visual right edge when isRtl is true. Other views that used RoundedEventShape need the same migration before it can be deleted. A rendering test should pin down a bar with only a start cap and a bar with only an end cap, in both LTR and RTL, and with squareCorners on and off.